The React Native host cannot reach the request, location and user modules by their JS names (DHRTNRequest, DHRTNLocation, DHRTNUser). JS code that calls them gets nothing back, so screens that make network requests, read the device location or look up user information do not work under RN. Those modules need to be registered alongside the existing DHRTN modules, along with the package they rely on. JS should then resolve each of them by name and get an answer through a promise, as it already does for the other modules.

The package list builds its packages from MainReactPackage, DeviceReactPackage and PushPackage. It then adds a run of ModulePackage entries, each binding a JS name to a module constructor reference, or to a view manager for the Fabric demo. Lookups by name only succeed for names in that list. DHRTNLocation, DHRTNRequest and DHRTNUser are missing from it, so the host cannot resolve them, even though TBMLocationModule, TBMRequestModule and TBMUserModule exist under com.eldero.jmportal.rtn. These modules probably also depend on an app-level ReactNativePackage from app.reactnative, which the list does not include either.

I'll follow the pattern the file already uses. Each new name gets a ModulePackage with its constructor reference and null for the view manager, placed alphabetically among the others. I'll add new ReactNativePackage() next to the other top-level packages and import it beside ModulePackage. Writing a dedicated package per module would break with how every other DHRTN module is registered. Whether ReactNativePackage supplies something these modules need, or only provides its own modules, still needs a look. It is also worth checking that none of the names it provides collide with the DHRTN names, because a name lookup that takes the first match would then resolve to the wrong module.

The test should build PackageList from the application and look each module up by JS name through BaseReactPackage.getModule. Failing to find a module must fail the test. It should then call each module with a PromiseImpl, drive the main looper until the promise settles, and check the result. The request module should be tested against a MockWebServer set as the base URL, the location module against Robolectric's location services, and the user module against a seeded Initialization carrying a user-center URL.